ExceptionInterceptor is harder to read than it needs to be, and that slows down anyone reviewing how exceptions are turned into business messages. invoke keeps a temporary return variable. getBusinessInfo declares a variable as null and assigns it on the next line. The ApplicationException message check repeats redundant casts. In getFinalBusinessInfo the parameter names are unclear ("argu", "businessInfoWithpara"), and the loop variable is called "regex" even though it holds a plain literal placeholder. I want the class tidied so it reads clearly, with exactly the same behaviour for every input and every exception path.

The interceptor's invoke stores the result of methodInvocation.proceed() in a local, rethrows any Throwable as the ApplicationException built by doAfterThrowing, and then returns the local after the try/catch. The catch always throws, so returning directly inside the try gives the same result. This is a readability fix only. No behaviour needs to change.

In the second-exception check, the code casts ex to ApplicationException twice just to call getMessage. getMessage is defined on Throwable, and ApplicationException presumably does not change what it returns in a way the cast would affect. A virtual call gives the same result with or without the cast, so ex.getMessage() is equivalent. I keep the instanceof test first so the short-circuit order stays the same. The casts that remain, for setErrorUUid and the return, are needed. In getBusinessInfo, declaring businessInfo as null and then assigning it from ExceptionDefinitionRegister.findMatchingRule(ex) folds into a single initialising declaration. The blank-or-null fallback that follows stays as it is.

The naming in getFinalBusinessInfo is the part most likely to mislead someone. The loop builds "{" + i + "}" and passes it to String.replace, which treats its argument literally, not as a regular expression. Calling the variable "regex" invites someone to "fix" it into replaceAll, which would break on the braces. I rename it to placeholder, and the parameters to args and businessInfoWithParams. I considered switching the whole method to MessageFormat. I'm not doing that, because MessageFormat treats apostrophes and unmatched braces specially, and the Javadoc promises that placeholders beyond the argument count stay as they are. The existing literal replace keeps that promise exactly.

The edge cases to preserve are a null args array, which returns the text unchanged, a null element, which becomes "null" through String.valueOf, and a placeholder repeated several times, which replace handles all at once. The methods are private, so no callers elsewhere need updating. A test should pin down the Javadoc example, "order {0} of {1}" with ("A7", 3) giving "order A7 of 3". It should also check that an extra "{2}" survives untouched, and that invoke returns the proceed value unchanged. Finally, an ApplicationException with a non-blank message should come back as the same instance with its UUID set.